The edit-author-name view model no longer builds against the rest of the app. The error helpers it imports from the old `apierror` and `fusion` packages have moved under the app's network and sticker API packages, and the validation check is now called on the throwable itself. The author-name UI state and the language-name wrapper have renamed constructor parameters, which the new Compose edit-author-name screen already reads. The view model should compile against these current APIs and produce exactly the same states as before, so the screen keeps behaving as it does now.

Today `EditAuthorNameViewModel` imports `isValidationError` and `toErrorResponse` from `apierror`, and a second `toErrorResponse` from `fusion`. It calls `isValidationError(throwable)` as a plain function. On the legacy client path it casts the throwable to `ApiException` and hands it to `handleLegacySaveAuthorError`. It builds `EditAuthorNameUiState.Main` in several places: after a save, when a language is added, after the initial load, after a removal, and after an edit. Each of those calls passes `authorNameList`, `notAddedLanguageList`, `canAllAuthorsBeEdited`, `nonEditableReason` and sometimes `isShowAddAuthorButton = true`. It wraps names in `WithLanguageName(value = ..., language = ...)`.

The cause is that the shared pieces moved and were renamed, and this file was left behind. The network helpers now live in `app.network`, where the validation check is an extension on the throwable. The sticker API's `toErrorResponse` lives in `app.sticker.api`, alongside `FusionApiException` and `StickerPackageService`, which this file already imports from there. The new screen reads `authorNameWithLanguageList`, `canAllAuthorNamesBeEdited` and `nonEditableReason`, and calls `isInEditMode()`. So the model's parameters are probably now `authorNameWithLanguageList`, `yetAddedLanguageList`, `isEditMode` and `canAllAuthorNamesBeEdited`, and the wrapper's label field is probably `languageName`. I still want to confirm those names against the model file itself before relying on them.

I am going to keep this purely mechanical. I will switch the imports, call `throwable.isValidationError()`, and rename each named argument, passing the same value it carried before. I considered adding a secondary constructor or a builder in the model that accepts the old names, since that would leave this file untouched. But that would keep two vocabularies alive, and the screen already speaks the new one. I also considered collapsing the repeated `Main(...)` constructions into one helper. I'm holding off, because the calls are not identical, and folding them together could hide those differences in a change that is meant to be a rename.

The differences are the edge cases I need to preserve. The add-language path deliberately omits the edit flag so that `Main`'s default applies, and its comment has to keep saying so under the new name `isEditMode`. The save-failure path, the removal path and the edit path pass the flag as `true`. I'm assuming `isEditMode` means what `isShowAddAuthorButton` meant, because the screen enables the save button from `isInEditMode()`. If the model's default for `isEditMode` differs from the old default, the add-language path would quietly change behaviour, so I need to check that default. The comment about replacing the full-loading flag, rather than copying the current state, still holds.

Other code has to move in step. The load path's `WithLanguageName` mapping and the add path's `WithLanguageName` both take `languageName`. The `ApiException` import is already from `app.network` and stays as it is. The two `toErrorResponse` imports now come from different packages with the same name. That only works if Kotlin can tell them apart by receiver type, which I expect it can because one is for `ApiException` and the other for the Fusion exception. I'll make sure neither call site becomes ambiguous.

Tests should pin down the resulting states rather than the names. After a successful load, `Main` should carry the mapped list, the languages not yet added, and the editability fields. After an add, the edit flag should take the default. After a removal, an edit or a failed save, the flag should be `true`. On the legacy path, a validation error should route through `handleLegacySaveAuthorError`, and any other error should pass through unchanged.